The notice detail binding class, like the other view binders in the app, is written against butterknife types and methods with unclear names (a_2, b_2, and a method just called a that is used in several different ways). This makes the binding hard to read and review, and it is hard to tell which lookups are required, which are typed, and which only cast a view already fetched. I want this binder, and its siblings, to use ButterKnife's own named Finder and DebouncingOnClickListener API. Each view should still bind to the same fields and the back area should still trigger the same click handling.

The binding constructor takes the target activity, a finder typed as b_2, and a source. It fetches rlToolBarBackClickArea with a three-argument finder.a, then passes that same view back into a four-argument finder.a with RelativeLayout.class to fill the field. It sets an anonymous a_2 listener whose method a calls target.onClick(). The title, menu area and webViewNotice use a four-argument finder.a on the source. The method name a hides three different operations, and the overloads can only be told apart by their arguments. Reviewing the binder means working that out every time.

I map each call by its arguments. A three-argument call on source is a required lookup, so it becomes findRequiredView. A four-argument call on the already-fetched view only casts it, so it becomes castView. A four-argument call on source looks up and casts in one step, so it becomes findRequiredViewAsType. I don't want to fold the back area into findRequiredViewAsType, because the description string names both the field and onClick, and the typed field and the listener have to sit on the same object. The listener becomes DebouncingOnClickListener with doClick, and its body stays as it is. The imports change to butterknife.internal.

Because the constructor signature now takes Finder, whatever constructs these bindings probably needs a look to make sure it passes that type. The other binders, such as LivePhotoDetailBinder, FriendListBinder and FriendDetailBinder, get the same mapping so nothing still references the old names. The unbind path in this class probably needs checking too. A test should inflate the notice detail screen and confirm that all four fields are non-null and have the right types. It should also confirm that tapping rlToolBarBackClickArea reaches onClick once, and that a fast double tap is debounced.